The DIY resource fragment, the base for the theme pager's pages, no longer builds. It still uses an old "hide" helper import and an old listener type. It overrides a binding hook under a name the base fragment does not use. Its Glide chains use calls with unclear names instead of the ordinary with/load/placeholder/into API. The pager adapter calls a listener setter that does not exist. Subclasses also cannot reach the grid span count or the touch slop. The fragment needs to compile and behave as before across the AI success, generating and failed states, including how it caches the original image.

Today the fragment keeps spanCount, touchSlop and the change listener private. It types the listener as OnDiyResChangedListener, overrides onCreateViewBinding and imports hide from extensions. In the AI header it loads images through chains like Glide.j(this).i(url).x(R.color.diy_ai_holder_color).T(view), with extra calls f(f1.l_2.b) and D(true) in the generating and failed branches. The names are unclear and do not line up with the Glide API used elsewhere in the project. The new holders, for example, call Glide.with(...).load(...).placeholder(...).into(...). So the fragment has fallen out of step with its base class, its helpers and the library surface.

Each fix follows what the rest of the code already expects. The abstract hook becomes createBinding, because that is what BindingFragment declares and a final override with the wrong name cannot compile. The hide import moves to utils.hide. The listener type becomes TorraZoListener, both in the field and in the onResume instanceof check, so the activity can still supply it. spanCount and touchSlop become protected so concrete pages can read them. That is the narrowest widening that works: nothing outside the hierarchy needs them.

For the listener, ThemePagerAdapter sets it on every page it creates. Instead of bringing back a setter, I make the field internal and let the adapter assign fragment.resourceChangedListener directly. That needs the adapter to sit in the same module, which is probably true but worth a check. A public setter would also work, but it adds surface the adapter alone uses.

The Glide chains I rewrite in the standard form, keeping each branch's intent. On success the target online URL loads with the holder colour as placeholder and default caching. In the generating and failed states the original URL loads with DiskCacheStrategy.NONE and skipMemoryCache(true) before the placeholder. Those states probably show an image whose content can change under the same URL, so skipping both caches avoids a stale frame. The placeholder resource and target view stay the same in all three branches.

Edge cases. The listener is assigned in onResume only when the activity implements the type, so a listener set by the adapter survives resume when the activity does not. That ordering should stay as it is, and so should onDestroy clearing it. touchSlop keeps its default of 20 until onViewCreated replaces it with the scaled hover slop. A subclass reading it earlier still gets 20. The binding rename must match the base signature exactly: inflater and a nullable container, returning DiyResourceBinding.

Beyond this file, the adapter needs the direct assignment, and any other caller of the old setter or the old listener type has to move too. The new DiyAiHeaderBinding and holders probably sit alongside this work. A test should confirm that the module compiles and that each AI state loads the right URL, with caching skipped only in the generating and failed branches. It should also confirm that a listener set by the adapter is still present after a resume when the host activity does not implement the listener type.